The hand-written Java modules that describe device primitives (xsrl16e, atc_edge, atc2_dgentest, cfglut4 and others) refer to the IEEE std_logic and std_logic_vector types through a `$`-joined name, base_std_logic_1164$std_logic. That is how a nested class looks in binary form. Source code can't rely on that name, and it no longer matches how the runtime's base_std_logic_1164 types are meant to be used from Java source. These modules should compile against the runtime's ordinary nested-type names. Their port setup, vector ranges and behaviour should stay exactly as they are today.

Today xsrl16e imports two names from com.ellarel.xcc.rt.vhdl.ieee, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses them everywhere. They type the eight single-bit ports (q, a0–a3, ce, clk, d), and setPorts constructs each of those ports. In the virtex implementation they type the four internal vectors iq, t1, t2 and t3 and the casts around the Array builder chain that gives those vectors their ranges.

The `$` form is how the JVM names a nested class. Java source is meant to reach such a class as Outer.Inner, here base_std_logic_1164.std_logic. Writing the `$` form in source only compiles if a top-level class with that literal name exists, or if the compiler happens to put up with it. It is fragile and not how these types are meant to be reached. I'll treat std_logic and std_logic_vector as nested types of base_std_logic_1164 and write them that way.

I'll import the enclosing class base_std_logic_1164 and qualify each use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. I could import the nested classes directly instead, which would allow bare std_logic in declarations. Qualifying through the outer class keeps each line close to what it was, differing only in `.` versus `$`. That makes the edit mechanical and easy to check, and it avoids any clash with another short name called std_logic elsewhere. The other modules getting the same treatment (atc_edge, atc2_dgentest, cfglut4) use the identical pattern, so the whole set stays consistent.

Behaviour must not move. I keep the ranges exactly as they are: iq stays 15 downto 0, t1 stays 7 downto 0, t2 stays 3 downto 0 and t3 stays 1 downto 0, all with the false (descending) flag. The comment on the virtex constructor notes that these widths have to agree with the loop bounds in implementStructure, so I leave those values alone. The casts through Array, .init() and .resetNdx() stay as they are; only the type name inside the cast changes. The try/catch in setPorts that wraps failures in an ElaborationException also stays. The field order stays the same too, since port registration may depend on the strings matching getPortNets and setPortWidths, and I'm not touching those.

Every file that uses the `$` spelling has to change together. Otherwise the build is only half converted, and any `$` names left behind would lean on whatever still happens to resolve. Beyond the four modules I've named, I need to search the project for remaining base_std_logic_1164$ references, including other std_logic-based types and places where the `$` name appears inside a string, for example in reflection or in the code generator's templates. Those strings would need a separate check rather than a blind replace. I should also confirm that base_std_logic_1164 really declares std_logic and std_logic_vector as public static nested classes. Non-static inner classes could not be constructed with a bare `new` from these modules.

For testing, the key check is that the project compiles with no `$` names left in source. After that, elaborating xsrl16e should produce the same ports and nets as before. q, a0–a3, ce, clk and d should come out as single std_logic values, and iq, t1, t2 and t3 should have lengths 16, 8, 4 and 2 with descending ranges. A simulation of the shift register with ce held high and held low should give the same q for each address as it did before the rename.